BaseFragment reaches its host activity through an unclear accessor, nf(), in onCreate and onDetach, and it does not line up with the standard Fragment API the rest of the module is moving to. Fragments should get their context and unregister from their host the standard way.

Right now onCreate stores nf() in mContext. onDetach checks nf() for null and for being a FragmentHost, calls removeListener(this) on it, and then clears delegate. The intent is plainly "the hosting activity", so I replace every nf() call with Fragment's own getActivity(). CommentInputDialog and the EmotionKeyboard.create call get the same swap, and other files move to the app's R and the framework's real helper names, such as UnitUtils.dip2px and NetworkUtils.

In onCreate the fragment is already attached, so getActivity() should be non-null there. In onDetach the call comes after super.onDetach. I expect the host is still reachable at that point, but that needs a check. The existing null and instanceof guard keeps it harmless either way, and delegate is still nulled no matter what. A test should attach and then detach a fragment inside a FragmentHost activity and confirm two things: mContext is that activity, and removeListener was called exactly once.